Rotating the device or returning to the app after the process was killed while the log intake sheet (or a delete, logout, change-password or message sheet) is open brings the sheet back wrong or crashes the app. The sheet should simply close in that case, without crashing and without acting on stale data.

LogIntakeBottomSheet takes waterIntakeRow, fromLogIntake, titleString and a ResultListener through its constructor, and waterIntakeRow and listener have no defaults. When the FragmentManager re-creates the fragment after a configuration change or process death, it calls a no-argument constructor. That constructor likely cannot be used today, so restoring fails. Even if restore succeeded, the listener and row the caller passed would be gone. Moving everything into arguments would not help, because a listener lambda cannot be put in a Bundle. So I give waterIntakeRow a null default and listener a no-op ResultListener. Then in onCreate I call dismiss() whenever savedInstanceState is non-null, so the sheet never builds a view around the empty values.

The same pattern applies to DeleteIntakeBottomSheetDialog, ChangePasswordBottomSheetDialog, LogoutBottomSheetDialog and MessageBottomSheetDialog. The delete sheet needs a placeholder WaterIntakeRow default. A test should rotate with each sheet open and check that the app does not crash, that the sheet is gone afterwards, and that no listener fires.